The order-type codes 1 to 4 are written as bare numbers in several places: the love adapter's switch, the section adapter's switch, and the order card's unit check. That makes it unclear which product each branch serves. It also lets the places drift apart. The types should be named once and used by name everywhere, with navigation behaving exactly as it does now.

In LoveAdapter the switch on the Integer type sends 1 to toChooseTalk and 2 to toChooseLog. Types 3 and 4 both go to toOrder and pass the type along. SectionAdapter.goToLove repeats the 1 and 2 cases, and OrderCard.setNum picks "次" over "个" when type == 4. Nothing links these numbers together. I want each case to name its product by referring to the constants on OrderActivity: TYPE_SHUOSHUO, TYPE_RIZHI, TYPE_QQ_OTHER and TYPE_LAQUANQUAN. Those constants probably need to be declared or confirmed as int compile-time constants, or the case labels won't compile. OrderActivity is the natural owner because it already receives the type through toOrder. A separate enum would mean converting the boxed Integer everywhere.

Behaviour must not change. A null type still throws when unboxed, and values outside 1–4 still fall through to nothing here. The constants' values have to be exactly 1–4. A test should pin each type to its destination and check that type 4 still gets the "次" unit. While I'm in OrderCard, I'll swap its raw TypedArray indices for the R.styleable names.